When the media picker shows a camera tile, the "全部照片" (all photos) folder uses the second-newest item as its thumbnail, not the newest. With only one item it has no thumbnail at all. It should show the newest media either way.

In the folder-building code, the "all" folder's thumbnail depends on `hasCamera`. With a camera, `basePath` comes from `mediaEntities.get(1)` and only when `size() > 1`. Without one, it comes from index 0 when `size() > 0`. That split assumes the camera tile takes slot 0 of `mediaEntities`, but the list only holds real media. So the code skips the newest item, and with a single item it leaves the thumbnail null. The likely fix is to make the camera branch match the other one: use index 0 whenever the list is not empty. That leaves both branches identical, and they could merge, but keeping the structure keeps the change small. I also need to correct the comment that explains the old offset.

Null is still right when the list is empty. A test should open the folder popup with the camera enabled. It should check that folder 0 is named "全部照片" and that its thumbnail path equals the newest media's path.